On the registration screen, a user can tap the register button without ever requesting or entering an SMS verification code and still move on to the doctor profile step. Registration should refuse this with the usual "验证码错误" toast and stay on the screen, so that no account goes ahead without a real verification code.

In RegistActivity, once the two passwords match, the only code check is whether yanzhengma equals code. I read code as probably the verification code held by the activity, which starts out empty until an SMS code is requested. If the user leaves the code field blank and never asks for a code, both sides are probably empty strings, so equals passes and registration goes on. The fix is to also fail when code is empty, so the check becomes code.isEmpty() or a mismatch. This reuses the existing "验证码错误" toast and keeps the rest of the branch as it is. I prefer this to adding a separate "please request a code" message: the user is in the same situation as one who typed a wrong code, and it keeps the change to one condition. I should still check how code is set and reset so that an empty value really means no code was requested.

In the sign-up test, I fill in the phone and both passwords but no code, then tap registbtn. The test asserts that the latest toast is "验证码错误" and that no activity was started. Then it types the code from smsCode and taps again, expecting DoctorZhuceActivity_. The rest of that test, which refuses a missing hospital, stays the same. Its comment should now say that no code was asked for at first.